The shared constants use misleading names. The field holding the logged-in user's account is called `cachedParamV`, and the prefix that is put in front of image paths is called `userToken`. Anyone reading an avatar load or a greeting call sees a "token" used as a URL base, or a vague cached value used as the user's account. These names should say what the values actually are, so the search, chat, message and adapter code reads correctly.

Today `UrlConstant.cachedParamV` is used wherever the current user's account is needed. It goes into the "account" request parameter in the search fragment's list load, into `greetAndNotify` and `notifyGreeting`, into `HeartUtil.addHeart`/`removeHeart`, into the sender check in `MessageAdapter`, and into the SMS cache key in `ChatAdapter`. `UrlConstant.userToken` is only ever concatenated with an avatar or photo path and parsed into a Fresco URI, so it is really an image URL prefix. I'm renaming the two fields to `account` and `imageUrlPrefix`.

Wrapping them in getters or adding new fields beside the old ones would leave two names for the same thing. The safest option is a plain rename of the constants, with every reference updated in the same change. That covers SearchFragment, the various adapters, and the comments that mention the old names. Behaviour has to stay identical, including the `account + "_" + accountJid` cache key, so existing cached SMS entries still match.

I still need to check the files not touched here, such as wherever the values get assigned, to make sure no reference to the old names remains. A compile is the main test. Beyond that, a check that avatar URIs and the account request parameter are unchanged would pin this down.